IacUpsell's Parcelable reader hands nullable values to places that need non-null ones. The location string goes into IacUpsellLocation.valueOf, and each read parcelable goes into an ArrayList<UIComponentDto>. With stricter nullability typing this fails to compile or hides a null. The reads should be explicitly non-null and typed.

In IacUpsell.CREATOR.createFromParcel, the location is read behind a 0/1 presence flag and the string goes straight into IacUpsellLocation.valueOf. Parcel.readString returns String?, so that call depends on the compiler accepting a platform type. The same is true of readParcelable(classLoader): it returns a nullable, inferred type, yet the result is added to ArrayList<UIComponentDto>. The neighbouring upsellType read already uses !! and a comment about asserting a value was written, so I'll follow that convention.

I'll assert non-null on the location string, since the flag already guarantees one was written. I'll give readParcelable an explicit UIComponentDto type argument with !!, because the writer presumably never writes null list items. I'll keep the deprecated classLoader overload to avoid API-level branching. A round-trip test should cover location present and absent, and a non-empty UIComponentDto list.